InspireDetectTask switches analytics on or off through AnalyticsTracker.applyState, which does not match the state-switching entry point that AnalyticsTracker itself uses. The task should build against the tracker's current API and still turn tracking on, on-with-debug or off exactly as before.

Today the task picks a switch state from the inspire result. When inspire is true it chooses ON_WITH_DEBUG if AnalyticsTracker.isDebugMode() and ON otherwise. When it is false it chooses OFF. It then calls UserVoice.setGAEnable(inspire). The trouble is the call name. AnalyticsTracker restores its own persisted state through setSwitchState(this, SwitchState.valueOf(currentState)), and it references its nested types in an unclear $ form that I am also cleaning up to plain dotted names. The tracker's API is being tidied in other places too: sendScreenType becomes sendScreen, and Topic.toNameArray becomes toNames. So callers like this one have to follow.

I could keep an applyState alias inside the tracker, but that leaves two names for one operation. Instead I point all three branches at setSwitchState with the same enum values, and leave the branch logic and the UserVoice call alone. Other callers of the old names probably still need a look. A test should check that each branch leaves the "analytics_tracker_state" preference in "general" holding the matching SwitchState name. It should also check that an OFF state makes the service return early.